Several local variables in the news detail bottom view have misleading names. In the praise flow and in checkPraised, locals carry the "m" prefix that this codebase uses for fields, so readers take them for members. They should get plain, descriptive local names, matching the same cleanup in neighbouring views and helpers. Behaviour must stay exactly the same.

In the praise handler a local ZanData named mZanData is built from the item's content id, URL and site id, then saved through DbManager with a fresh EntityStore. In checkPraised a local EntityStore<ZanData> named mStore is passed to PraiseHelper.isPraisedByUrl or PraiseHelper.isPraised. Which one runs depends on whether the URL is non-empty and the content id is "0" or starts with "#". The "m" prefix suggests instance fields, so anyone scanning the class may look for a field that does not exist, or worry that state leaks between calls. I'm renaming them to zanData and zanStore. Those names describe what the values hold and don't collide with anything in these methods.

This is a pure rename inside method scope, so nothing outside the two methods has to change. I'll check that no field or other local in the class already uses these names, so nothing gets shadowed. The lookup branches, the empty-content-id case that leaves praised unchanged, the save, the toggle of praised, and the integral and toast calls all stay as they are. No new test is needed. Existing behaviour around praising and re-checking an item should pass untouched, and a compile plus a quick like-then-reopen check is enough.